The parcel creator builds SsoResultParams by reading its SSO payload and casting it to the wrong type. The SsoResultParams field now holds SsoData, so unparceling an SSO result does not line up with the class. Restoring SSO results from a parcel needs to produce the data the class expects.

In TypedParcelCreator, case 23 reads an int, two strings and a parcelable, casts that parcelable to ResultPayload, and passes it to the SsoResultParams constructor. SsoResultParams is being moved so that its ssoData field and its constructor take app.pointlist.SsoData rather than EntryItem. Once that happens, the cast to ResultPayload no longer matches the constructor and probably will not compile. So the fix belongs here, in the creator. I change the cast to SsoData and import app.pointlist.SsoData in place of the ResultPayload import. ResultPayload is probably not used anywhere else in this file, but I still need to confirm that before I drop the import.

The class loader stays SsoResultParams.class.getClassLoader(). SsoData implements Parcelable, so readParcelable can return it. A null payload still casts cleanly, and hashCode already handles a null ssoData. The order of reads has to match whatever writeToParcel in SsoResultParams writes, so I should check that it writes a parcelable SsoData in fourth place. A round-trip test should write SsoResultParams with a populated SsoData and with a null one, read each back through CREATOR, and assert the two are equal.